When a user skips sign-in on the auth prompt and lands on the home screen, the signed-out experience is not pinned down. Long-pressing a mountain in the list should do nothing, because favourites need an account, so no dialog should appear. The profile tab should show its empty state with a button that leads back to the auth prompt. Signed out, the user id should read as an empty string rather than null, so code keyed by user id gets a value it can handle.

At the moment `AuthenticationManager.getUserId()` reads `PreferenceKeys.USER_ID_KEY` with a default of null. So when someone taps `button_skip_auth`, every caller that passes the user id along gets null. Examples include the favourites lookups through `getRawFavoriteMountainsForSync` and whatever the list's long-press path consults. I plan to make the signed-out id read as "" and say so in the class comment. The other option is to scatter null checks through each caller. That is easy to miss in one place, whereas one documented default covers all of them. I still need to look at the callers that compare the id against null, because they would now see "" instead.

Alongside this, `logout()` has to end Facebook's session and clear its cached token, so a later launch doesn't quietly sign the user back in. That needs a `Context`, so the constructor gains one and `DrariDorProdModule` passes `app` through. It is a separate concern, but the signed-in and signed-out states should agree across both.

For this screen test, I'll feed a GPS fix near Alta, launch, and skip auth. Once the shown list has items, I call its `OnItemLongClickListener` directly for position 0. I assert it returns false and that `ShadowDialog.getLatestDialog()` is null. Then I select navigation item 3, wait for `ProfileFragment` in `home_fragment_container`, and check that `profile_empty_layout` is visible. Clicking `button_profile_empty` should start `AuthPromptActivity`. That pins both the ignored long-press and the way back to sign-in, and the test needs `assertFalse` and `assertNull` imported.